The picture saver that downloads a product image from its URL calls Glide and RxJava through short names whose meaning is unclear (c_2, p, q, r, g, a_2), rather than through the libraries' public API. That makes the download path hard to read and check. It also probably keeps it from building against the real libraries. I want it written against the documented Glide and RxJava calls, and it should behave exactly as it does now.

Today, when an item has only an image URL, the saver wraps a Glide request in an RxJava observable. The request uses Integer.MIN_VALUE for both sizes, probably meaning the original size. It then blocks on get() for the File, emits that file once and completes. Work is subscribed on one a_2 scheduler and observed on another, and a consumer then calls onDownloaded with the file. None of those names say what they are, and the same pattern runs through other screens such as the big-image view and the nav fragment. So I'm giving each call its readable name: Observable.create, ObservableOnSubscribe.subscribe with an ObservableEmitter, Glide.with(context).load(url).downloadOnly(...), and a Consumer. For the schedulers I'm using Schedulers.io() for the download and Schedulers.newThread() for observing, the same pairing the big-image screen uses.

The order of work must not change: one onNext, whose consumer calls onDownloaded on a non-main thread, then onComplete. The existing comment still mentions a_2.c(), so it should be reworded to match. Whatever error consumer follows the success consumer in this chain still needs a look to be sure it matches the new signature. A test should check that the file is fetched from the item's URL on a background scheduler and that onDownloaded receives exactly that file once.